Several names in the splash view and nearby UI classes are unclear or misleading: a stream called `ber`, and a `dismissSplash` flag called `animated`. I want clearer names with no change in behaviour, so readers can follow the code.

`saveBitmap` opens a BufferedOutputStream in try-with-resources, compresses the bitmap as JPEG at quality 80 into it, and flushes. The stream is named `ber`, which says nothing, so I rename it `out`. `dismissSplash(SplashView, boolean)` passes its flag straight to `dismissWithAnimation`, but calls it `animated`. The method just above it returns `splashView.closed`, so I rename the parameter `closed`. I still need to check `dismissWithAnimation`'s own parameter to confirm that `closed` describes the value. These are renames only. Parameter names are not part of a Java signature, so callers of `dismissSplash` need no change.

The same cleanup goes through the related classes. `setep` becomes `setUp`, and the constructor's call to it is updated. Because it is public, any outside callers probably need a look too. `ActionPopup`'s `onSelect*` handlers get names for what each row does, while the action codes they send stay the same. `BaseActivity`'s vague parameter and dialog variable names change as well. A test should confirm that nothing changes: `saveBitmap` still writes a JPEG at quality 80, and `dismissSplash` passes the same boolean through.